Several classes type their shared observable state with a project-local flag holder, `MutableFlag`. The same values cross into Compose code that expects Compose's own `MutableState`, as the `goTo` function reference signature shows. I want these classes to use Compose's standard state type consistently, so the values flow through without mismatched types.

Today `SearchGroupContent` holds its `providers` field as a `MutableFlag` and takes one in its constructor. Sibling classes such as `GroupFilterContent`, `BooleanStateAction` and `GoToRowFunction` do the same. `GoToRowFunction` describes the `goTo` target with `androidx/compose/runtime/MutableState` parameters, so the local flag type probably stands in for Compose state and gets cast or wrapped somewhere. A local alias or adapter would keep that split alive. It is cleaner to retype the field and the constructor parameter to `MutableState` and import it, along with the Kotlin types this file already uses (`Function2` for `onSelect`, and `Unit`). I'm leaving the parameter name `mutableFlag` alone, since renaming it isn't needed.

Every caller that builds a `SearchGroupContent` must now pass a `MutableState`. This file moves together with the other classes that hold this state, though `ActionDispatcher` still assigns a `MutableState` cast to a `BannerStateFlow` variable. Callers outside the files I'm touching still need a look. The behavior itself shouldn't change. A compile check plus a test that `providers` keeps the exact state instance it was given would pin that down.